The home page fragment hands its UI-thread and delayed work to app classes that live under library packages (androidx.activity, androidx.fragment.app, androidx.emoji2.text) and have meaningless names like l_2, g_2 and f. Two unrelated classes are both called f. That makes the calls unreadable and risks clashing with the real libraries. I want these app runnables in the app's own package, with names that say what they do, and every caller still working the same.

Today NewMenuHomePageFragment schedules a reload of the home page with androidx.activity.l_2(this, 16) posted 300 ms later on the main looper. It opens a menu item with androidx.fragment.app.g_2(this, categoryId, menuItemId, 5), shows errors with androidx.emoji2.text.f(this, activity, error, 3) and shows messages with androidx.fragment.app.f(activity, message, 8). These are our own Runnable classes that dispatch on a kind number. They sit in packages that belong to AndroidX, so the fully qualified call sites are hard to read, and the two classes named f can only be told apart by their package.

I'm moving each class into a runnables package and renaming it for its job: HomeReloadRunnable, OpenMenuItemRunnable, ErrorToastRunnable and MessageRunnable. The fragment then imports them and drops the fully qualified names. I'm keeping the constructor signatures and the kind values as they are, and not splitting each kind into its own class, because other screens share these classes. CartFragment, for example, uses the message class with kind 6 and x0_2 with kind 12. Changing the dispatch would widen the change for no gain. Because the classes leave androidx.fragment.app, they now need explicit imports of Fragment and FragmentActivity where they use them.

Every other caller of l_2, g_2, both f classes and x0_2 has to switch over too. A project-wide search for the old names should come back empty. A test should check that each kind still does the same thing after the move: 16 reloads the home page, 5 opens the item, 3 closes dialogs and shows a toast, and 8 shows the toast.